The conversation repository is moving from the im repository package to the im data package, and its query method is being renamed. The "private chat" action in the live room's more-tools dialog still uses the old location and name, so it no longer compiles. It needs to keep opening the chat with the target user as before.

In MoreToolDialog, openPrivateChat calls ConversationRepository.queryConversations(toUid). It filters for a non-empty result, takes the first conversation, and binds the stream to the dialog's lifecycle through AutoDisposeUtils.autoDisposeLifecycle(this). The repository class now lives in com.valmetix.im.data, and its lookup method is called loadConversation. Because the old import and method name are gone, this dialog breaks at compile time.

The fix is just to follow the rename. I point the import at the new package and call loadConversation(toUid), and I leave the filter, map and auto-dispose chain as they are. That chain only works if loadConversation still emits a list with size() and get(0). If it emits something else, the filter and map must change too. I'll check the signature and not assume it. Other callers of the old name in other modules probably need the same update. A test worth having: opening a private chat with a user who has an existing conversation still reaches ChatRoomDialog, and an empty result opens nothing.